LivenessContinuation, the resume state for fetchLicenseInfo, extends the unclear base type Nc.c_2 and accepts one as its completion. It should use the standard Kotlin coroutine continuation base instead, like the other continuation classes, so its role is obvious.

Today LivenessContinuation extends Nc.c_2, and its constructor takes a c_2 completion that it hands to super. It keeps the step reference, firstResult, result and label across suspensions. The name c_2 says nothing about its role. The sibling continuations being moved in the same effort, such as the EmitContinuation classes and the SettingsEmitState family, are switching from Nc.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll import ContinuationImpl here and extend it.

For the constructor parameter, most siblings now take kotlin.coroutines.Continuation. SuspendContinuation in app.store2 instead takes ContinuationImpl, because its old parameter was Nc.c_2, the same as this class's. To keep the type shape this class already had, I'll take ContinuationImpl rather than widen it. Callers of the constructor in LivenessLicenseLoader probably pass their own completion and may need updated types; that still needs a look. A test should confirm that the object is a ContinuationImpl, that step is kept, and that the completion reaches super.